FastCastClientTest and ComponentUpdateRouterTest each declare their own private copy of the same fake web socket and fake OkHttpClient, both used to stand in for the server. The component feed mapper test also builds its own copy of the app's Moshi setup. These copies can drift apart, and anyone writing a new test has to paste them again. The fake socket network should be defined once, in the fastcast test code, and both tests should use it. Their behaviour should stay exactly as it is.

Right now FastCastClientTest declares a private Socket class and a private Network class. Socket implements okhttp3's WebSocket, records every text frame sent in `sent`, and drives the listener through `open()` and `receive(json)`. Network subclasses OkHttpClient and overrides `newWebSocket` so that each request produces a Socket, which it adds to `sockets`. ComponentUpdateRouterTest has nearly the same two classes. The one difference is that its Socket has a `connect()` built in instead of `open()`, which always sends session id "s1". FastCastClientTest instead defines `connect()` as an extension that builds the sid from `network.sockets.size`.

I'm moving the fake into a shared public FakeSocket and FakeSocketNetwork in the `com.evtetec.fastcast` test package. FakeSocket keeps only `open()` and `receive()`. I'm leaving `connect()` out because the two tests disagree on the session id. Each test then writes `connect()` as a private extension on FakeSocket, which keeps its current handshake exactly. I'm not making a shared base test class, because these tests have different setups and run on different schedulers. A plain helper is the lighter option.

In this test file, the okhttp and okio imports go away along with the nested classes. `network` becomes a FakeSocketNetwork, and the `connect()` extension now targets FakeSocket. The router test gets the matching change, including its empty-sockets assertion, which now compares against `emptyList<FakeSocket>()`. The router test lives in another package, so it needs the fastcast test sources on its test classpath. That build wiring probably needs a check. Both suites should pass unchanged, because nothing they assert on is meant to change.